Some subject screens (renal, muscles and nervous system physiology among them) do not build cleanly when compiled against the project's Android SDK level. They should compile, open, show their numbered chapter list and banner ad, and be testable like the other subject screens.

In onCreate, RenalPhysiology assigns findViewById(R.id.adView) straight to mAdView and findViewById(R.id.renal_physiology_lv) straight to PhysiologyLv. That only type-checks where findViewById is generic, which arrived with API 26. Against an older compile SDK the call returns a plain View, so both assignments are type errors. MusclesPhysiology and NervousSystem have the same pattern, and other subject screens probably need a look too. I could raise the compile SDK instead, but that probably drags in support-library and build changes. An explicit cast to AdView or ListView is only redundant on newer SDKs, and it matches the plainer style.

The cast keeps null as null, so the existing comment still holds: a missing list id still fails at setAdapter. A wrong view type under that id would now throw a ClassCastException at the cast. A test should launch each subject screen and check the following: the adapter count equals the chapter array length, rows are numbered from "1", the banner starts loading, and each row click starts TopicList with the right extras.